The sources use ScheduleCard as the callback for an emoji font (metadata) load, but here it is a final class that cannot be instantiated and has no way to receive the loaded result or a failure. It should work as that load callback while keeping its existing static helpers usable.

Today ScheduleCard is a final class with a private constructor. It only holds static members: the cached Filled.Lyrics icon in lyrics, and the LazyColumn and LazyRow helpers that hand on to LazyLists. The sources also subclass it as the callback of a metadata load, and the current shape makes that impossible. I need the class to be abstract with a public constructor, an abstract onResult that takes a LogDropAccumulator, and an abstract onError that takes a Throwable. The sources also call onFailed as another name for the failure path, so I'll make it a concrete method that forwards to onError. That way subclasses implement only one failure method. Keeping the statics in place means existing callers of lyrics and the Lazy helpers are unaffected.

I'll rewrite the class doc so it covers both roles and makes clear the statics are unrelated to the callback. Callers that subclass it still need a look to confirm they implement both abstract methods. A test should check that onFailed reaches onError with the same Throwable, and that onResult receives the loaded value unchanged.